The LiveData observers in the web sale screen take their value type by inference, but each one still null-checks the value it gets. With the current toolchain and lifecycle library that inference gets in the way: the checks either draw "always true" warnings or stop lining up with the declared types. I want every observer here to say plainly that it gets a possibly-null Resource of the matching response type. The null guards should stay as they are, and behaviour should not change.

WebSaleFragment observes three view-model streams: getCountryResponse, getUseResponse and userInfo. Each lambda leaves its parameter type to inference, then checks `response != null` or `responseUserInfo != null` and looks at `.data` before it acts. Inference from `observe` probably treats the parameter as non-null, and that puts the defensive checks at odds with the type. The same thing turns up in the payment-method, promocode, vouchers, settings and disconnect screens, and in the personal account view model's Observer. So I'm fixing it the same way everywhere, not in this file alone.

I could delete the null checks so they match a non-null inferred type. I'd rather not, because nothing here proves these streams never emit null, and those guards are what currently stop the voucher toast and the country list from running on empty input. So I'll write each lambda parameter with its full type: Resource<GetCountriesResponse>?, Resource<VoucherUseResponse>? and Resource<UserInfo>?. That needs imports for Resource, GetCountriesResponse, UserInfo and VoucherUseResponse. I still need to check that these types match what the view model actually declares for each LiveData, or the lambdas won't fit `observe`.

The bodies stay as they are. The smart cast that lets `response.data.message` compile relies on `data` being a stable property of Resource, and that should still hold. For checking, the build should compile with no nullability warnings at these call sites. A null emission should still be ignored, and a voucher response with data should still show its message as a toast.